The topic detail presenter no longer compiles against the current shared helpers. The logged-in user id is now a numeric value that is not a Long, but every model call here (loading special and general detail, praise and cancel praise, collect and uncollect, share count) expects a Long. The calls that publish events on the EventBus use a method that is not the normal publish call. The presenter should build again and behave exactly as before. It must send the same user id and post the same like, join and refresh events, so that other screens listening for them stay in sync.

Today the presenter passes `UserHelper.USERID` directly into every model method: `getSpecialTopicDetail`, `getTopicDetail`, `cancelPraise`, `praiseTopic`, `deleteTopic`, `reportTopic`, `cancelCollect`, `collectTopic` and `getShareCount`. It publishes `EventBusZanSuccess` and `EventBusJoinHuoDongSuccess` through `EventBus.getDefault().d(...)`. The intent is clear. The model gets the current user's id, and after a successful praise or join it broadcasts the new count together with `view.topicId`.

The build breaks for two reasons. `UserHelper.USERID` is now exposed as a plain numeric property, probably an Int. Elsewhere it is compared directly with `<= 0` in place of the old `getUSERID()` getter. The model methods still take a Long, and Kotlin does not widen implicitly, so each of these call sites is a type mismatch. Separately, `.d(...)` is an unclear name that I don't want to rely on. `post(...)` is the standard EventBus publish method, and subscribers elsewhere presumably expect events to arrive through it.

I am converting at the call site with `.toLong()` and leaving the model signatures alone. The model methods also take `view.topicId` and other ids as Longs, and those signatures are probably shared with other callers. Changing them would spread the change well beyond this presenter. The gift dialog and topic list presenter are being fixed the same way, with `.toLong()` on `USERID` (and on `SkuHelper.GROUP_ID` in the list presenter), so this keeps one consistent pattern. Widening an Int to a Long is lossless, so the server gets the same value it did before.

Timing matters. A comment in `loadSpecialDetail` says `UserHelper.USERID` and the topic id are read when the call is made, not when the presenter is built. Putting `.toLong()` inline keeps that behaviour, because the conversion is evaluated at each call. A user who logs in or switches accounts after the presenter exists still sends the fresh id. The collected/uncollected branching, the `isValidUrl(view.title)` split between special and general topics, and the `ClickThrottler.setThrottledClick` restores in the callbacks all stay as they are. The join path still sends `data ?: 0`, so a null count is still posted as 0.

Related files need matching work. The topic type chooser moves from `appContext` to `applicationContext` and from `getUSERID()` to `USERID`. The JS interface now treats `OnHttpResponseListenner` as an interface, without the constructor parentheses. It also converts `USERID` for `deleteReply`. Several of its other calls still pass `USERID` unconverted, such as `informReply` and the one next to `topicId2`. Those probably take the new type already, but they still need a look. I should also search the rest of the project for any remaining `.d(` calls on `EventBus.getDefault()`, and for any other site that passes `USERID` where a Long is expected.

A test should pin down a few things. With a known user id, each model method should receive exactly that value as a Long. A successful praise on either the special or the general path should post one `EventBusZanSuccess` carrying the returned count and the view's `topicId`. A successful share-count call with a null result should post `EventBusJoinHuoDongSuccess` with 0. Finally, changing `UserHelper.USERID` between two calls on the same presenter should show the second request using the new id.